When scrolling a long chat in the message detail list, rows sometimes show the wrong picture or a picture sized for a different message, because images from an earlier message land in a recycled row. Text bubbles without the 「人工客服」 prompt can also still react to taps as if they had it. Tapping a message of type "34" that has no video URL crashes the app instead of opening the preview. Each row should show only its own media and tap behaviour, and a missing video URL should fall back to the image preview rather than crash.

The bind method of MsgDetailListAdapter fills a MessageViewHolder from a HashMap item. It loads "image4" and "image5" through Glide as bitmaps into anonymous SimpleTarget callbacks. Those callbacks work out the image size from the bitmap's original width and height and then apply it to the left or right media view. The left content text gets special handling only when "text2" contains 「人工客服」. In that case the target word is highlighted, and that branch is probably also where a click listener gets attached. The tap handlers for the media views choose item.get("videoUrl") when msgType is "34" and the image URL otherwise.

The first two symptoms come from recycling. A SimpleTarget is not tied to the ImageView, so a request started for an earlier item can still finish after the holder has been rebound, and it then writes its bitmap and size into the new row. The media views also keep whatever drawable they last showed until the new load ends. On the text side, nothing resets the listener or clickable state when the new item lacks the target word, so a recycled bubble keeps the old tap behaviour. The crash is separate. The comment says videoUrl exists only when the content passed the JSON check, so calling toString() on a null value throws.

For the images, I'll first clear both media views with Glide.with(activity).clear(...) and set their drawable to null, so a recycled row starts out blank. That alone won't stop the SimpleTarget requests, because they aren't bound to the views. So each onResourceReady also has to check that the holder still belongs to the same item before it touches anything. I could switch to a view-bound target, but the callbacks need the raw bitmap to compute the size, and I'd rather keep that logic as it is. A small helper, isBoundTo(holder, item), fits this. It reads holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION, rejects a position at or past items.size(), and compares items.get(current) with item by reference.

I'm choosing reference equality on purpose. Two messages with identical content would pass a HashMap equals() check, which wouldn't catch a rebind between look-alike rows. The NO_POSITION case covers a holder that has been detached or whose item was removed while the request was in flight. The size bound guards against the list shrinking before the adapter is notified.

For the text, I'll call setOnClickListener(null) and setClickable(false) on the left content text before the 「人工客服」 check. The highlighted branch then adds the behaviour back only when it applies. For the crash, both tap handlers will pick videoUrl only when msgType is "34" and the value is non-null, and fall back to the image URL otherwise. That keeps the current behaviour whenever videoUrl is present.

A test should bind holder A to an item with a slow image, rebind it to item B, then deliver A's bitmap and check that B's view size and drawable are untouched. It should also bind a highlighted item, rebind to a plain one, and check that the text view is not clickable. Finally, it should tap a "34" item that has no videoUrl and expect the image URL to reach FileMediaUtil.previewMedia, with no exception.